When a worker completing a group report order opens the photo picker and then backs out without choosing a photo, the complete screen should still refuse to submit. It should show "请上传处理照片" and stay open. Otherwise a report can be closed with no handling photo as evidence.

On OrderCompleteActivity, tapping order_homerepair_img1 starts a picker activity. If the picker comes back with RESULT_CANCELED, the activity probably still records something for that photo slot, such as an empty path or a placeholder, in its result handling. The submit check then treats the photo as present. I still need to look at onActivityResult and the validation behind layout_comlete_btn to confirm this. The fix is to ignore a non-OK result, or an empty data intent, so the slot stays unset. I want to fix it where the result comes in, not by making the submit check more lenient in some special way.

The test should pin down the exact flow. It signs in as the group account with order o1013, taps button_complete_deal, taps the first image, cancels the picker, and enters a memo in complet_memo_edit so the only thing missing is the photo. Then it submits. It checks that the latest toast reads "请上传处理照片" and that, after idling the main looper for a second, the activity is not finishing.